The push console sends a method call to the Dart side and moves on right away. Handlers whose reply arrives later, from a background thread (such as the network reachability check, canReachGoogle), never get their result printed. The console should wait a bounded time for such replies.

Right now each command goes to the "push_flutter" channel through dart.send with a reply callback, and then settle() runs immediately. A reply that is produced synchronously, or once the main looper is drained, gets printed. A handler like canReachGoogle, though, finishes its work on a background thread and posts the reply later. By that point the console has already gone on to the next word, so the output is missing or lands in the wrong place.

My fix is to track whether the callback has fired, using a flag that is safe to read across threads. After sending, I loop: idle the Robolectric main looper, sleep briefly, and check the flag. I cap the loop at 100 iterations of 100 ms, which is roughly 10 seconds. Draining the looper on every pass matters because the background thread probably posts its result back to the main looper, so the reply only runs when that looper is idled. A single settle() is not enough, since it does not wait for the background work to finish. The bound keeps a handler that never replies from hanging the console forever. Even when the loop times out, settle() still runs, and the "no handler" and "not implemented" paths end the wait too because they set the flag too. The sleep throws InterruptedException, so I need to check that the enclosing method declares or handles it.